Logging across the app goes through the `com.logger` package. That package exposes the same job under several unclear names: `d.a`, `d.b`, `LogPrinter.log`, `Logger.log`, `Logger.logObject` and `Logger.debug`. Call sites also need awkward `(Object)` casts or `new Object[0]` arguments. The logging calls in the chat utilities, and in the rest of the app, should move onto the orhanobut Logger library with one readable debug call. Debug output should keep its current text and its `debuggable` gating, so the code is easier to read and maintain.

In `ChatUtils`, each helper (`LogSendData`, `LogSendCallBackData`, `LogReceiveData`, `LogError`, `LogReceiveError`, `Log`) checks `AbsBaseApplication.debuggable` and then builds a prefixed string. The callback and receive helpers also strip carriage returns, newlines and spaces from the string. The result goes to either `d.a` with an `(Object)` cast or `d.b`. What those two methods do differently is unclear from their names. The calls cannot be read without digging into `com.logger`, and other classes use still more aliases for the same thing.

My plan is to import `com.orhanobut.logger.Logger` and route every helper through `Logger.d(String)`. That method takes the string directly, so the casts and the empty varargs go away. I could keep a mix of orhanobut methods, but collapsing all of these to a single debug level is simplest. The existing logs are already debug-only diagnostics. I keep the string building, the `replaceAll` cleanup, the null checks and the `debuggable` guards exactly as they are, so the logged text does not change.

One edge case matters. `Logger.d(String, Object...)` treats its message as a format string. Payloads with `%` in them, such as chat messages or exception text, could be read as format specifiers, where `d.a` on an `Object` probably was not. That needs a check. Outside this class, the same switch has to land in `HttpLog`, `ServiceUtil`, `HomeFragmentNew`, `FindFragment`, `PushReceiver` and `LogoutBroadcastReceiver`. The `App` setup also has to move to `com.orhanobut.logger.Logger.init` and `LogLevel`. The build then needs the orhanobut dependency in place of `com.logger`. A test should confirm that each helper logs nothing when `debuggable` is false. It should also confirm that, when enabled, the stripped receive and callback text reaches `Logger.d` unchanged, including input with a `%` character.